The list of today's bet events needs a stable key for each item, but the dependency factory cannot produce one yet: kind 24, which builds that key, lives only with the lambda kinds that are left out of the compiled build. Kind 24 should work in the compiled factory and return "TodayBetEvent " followed by the event id. Items with the same id should get the same key.

DependencyFactory dispatches on kind. The compiled file handles 1 to 15, the cache-validity case and 27, and its doc says any other kind composes nothing. The key builder for kind 24 sits in DependencyFactory.2.java next to the composition and view-holder lambdas, and it concatenates through StringUtils.concat. So a kind-24 instance in the compiled class probably gets no key at all. I'm moving only that case across, because it is self-contained: it unboxes the first argument as an Integer index and ignores it, casts the second argument to EventItemData, and formats the id with EventId.toString_impl. I'm writing plain string concatenation rather than carrying StringUtils over, since that helper probably isn't needed here. This is the same kind of move as FunctionDispatcher3 case 5.

The compiled file needs imports for EventItemData and EventId. I also have to take the case out of the .2 file so it isn't defined twice, and fix the class comment so it lists 0, 17 to 23, 25 and 26 as the merged kinds. A test should check that the key equals "TodayBetEvent " plus EventId.toString_impl of the item's id, and that two items with the same id but different indices give identical keys. Because of the cast, a first argument that isn't an Integer still throws.